When a user picks a file from the image picker that is not actually an image, such as a text file, the chat still tries to send it as an image message. A file that cannot be decoded as a picture should be quietly skipped, so that no broken image message is sent or stored for the conversation.

In RongCloudUtil.sendImageMessage, the chat decodes the chosen file with BitmapFactory.decodeStream and then goes straight on: it creates the source file, opens a FileOutputStream and writes the bitmap out as JPEG. For a non-image file, decodeStream returns null. Nothing checks for that, so the code carries on with a null bitmap. It probably fails part-way through, or leaves an empty source file behind.

The simplest guard is right after decoding: if the bitmap is null, close the input stream and return before createNewFile runs. That means nothing is written to disk and no message goes out. Checking the file extension or MIME type up front would be weaker, because a mislabelled file would still get through. Letting the decoder decide covers every case.

For the test, I write a small text file into the app's external files dir and log in as alice. Then I call sendImageMessage directly, the way the chat's worker runnable does, and assert that nothing is stored for bob. I use native graphics mode so that BitmapFactory decodes for real and returns null for the text file.